The Dark Moon Greatsword's numbers are fixed in code. Its melee damage, durability, the damage each light wave deals, how many waves it fires before the long cooldown, and the length of that cooldown cannot be changed without rebuilding the mod. Server owners and modpack makers who already tune the Night Lord through the mod's config file want the same control over the sword, so they can balance it against their packs. These settings should appear in the existing common config under their own item section, with sensible defaults and limits and clear comments giving the units.

The config class builds a single ForgeConfigSpec in a static block. Right now it only has a "Mob Settings" section with a nested "Night Lord Settings" section, and both are popped before SPEC is built. The sword item keeps its tuning in private constants: DAMAGE 7.0 for each wave, CHARGES 3, and COOLDOWN_TICKS 2400. Its melee damage comes from the netherite tier plus a bonus of 4 passed to the SwordItem constructor, and its durability also comes from the tier. So no part of the sword can be changed from the config.

I'll add a sibling top-level "Item Settings" section after the mob section is closed. Inside it goes a "Dark Moon Greatsword Settings" section with five values: melee damage as a DoubleValue (default 12.0, range 0 to 2048), durability as an IntValue (default 2031, range 1 to 100000), cooldown in seconds (default 120, range 0 to 3600), charges (default 3, range 1 to 64), and wave damage (default 7.0, range 0 to 2048). The defaults keep today's wave damage, charge count and two-minute cooldown. I'll store the cooldown in seconds rather than ticks because people find seconds easier, and the item multiplies by 20, so the 3600 maximum is 72000 ticks. The push/pop balance matters here. If I forget a pop, "Item Settings" ends up nested under "Mob Settings", so I'll add a comment about that. Everything has to be defined before SPEC = builder.build(). The charges minimum is 1 so the charge counter always has something to count down. The minimum durability is also 1.

On the item side, it has to read these values at use time and not copy them into static fields. The config can only be read after the spec has been registered and loaded, and the item is built during registration, which comes before that. That's why durability goes through an override of getMaxDamage and melee damage through getAttributeModifiers for the main hand. The attack speed stays the same -2.8 in both places. The mod entry point has to register SPEC as COMMON config. The item's javadoc should stop citing 7 damage and 3 shots.

For tests, load a config with changed values and check four things. The sword's max damage should match the durability setting. The main-hand attack damage should match the melee damage setting. A right-click should deal the configured wave damage. The cooldown should start after exactly the configured number of charges and last seconds×20 ticks. Also check that the generated TOML puts the sword section under a top-level "Item Settings" and not inside the mob section.